The class that bundles small data callbacks (cost and stay CSV export, demo-data refresh, checklist reset, cost editing, busy-guarded callbacks and the default text hand-off) is still written against the old trip model and the old callback interface. Those types and members have been renamed or reshaped across the app, so this class no longer fits. It needs to work against the current model and interface, and behave exactly as users expect today. The CSV export should keep its header, date, vehicle, category, description, amount and trip columns. Unchecking a list should still clear every item.

This class is a mode-switched action. `invoke()` picks a body by `mode` and casts the `first` and `second` payloads to whatever that body needs. Right now it implements `Function0` and casts to the old trip-domain types. Mode 6 builds the export from `AppData.costs` and `Cost.vehicleId`/`tripId`, a `Trip`'s `title`, `startDate` and `vehicleId`, and a `Stop`'s `total()`, then shares the file through `Exports`. Mode 7 calls `AppStore.refresh`. Mode 8 uses `CheckItem.withChecked`. Modes 9 and 10 work on `Cost` and `CostCategory`. Mode 3 reads `busy` from `m4.ActionState`. The default branch reads `Suggestion.text`.

The model has moved under it. The data snapshot is now `TripData`, with `expenses` in place of `costs`. Vehicles are `CarState`, stays are `CampStay`, checklist entries are `Step` with `withDone`, the store is `TripStore`, and export helpers sit in `ExportUtils` as `buildExportFileName` and `shareFile`. Trips now expose `destination` and `fromDate`, and their vehicle reference is `vehicle`. The sibling `UiAction` is being moved to `functions.Action` in the same way, so I switch this class to that interface too. That keeps every action callable through one contract.

I could put thin adapters between the old names and the new model, but that would leave two vocabularies in play. The other call sites already use the new types directly. So I retarget each cast and member access in place and leave the control flow of every mode untouched. The switch structure, the `Unit.INSTANCE` returns and the payload roles of `first` and `second` all stay as they are. A few mappings need care. Mode 6 looks the trip up by `cost.destination` and writes `trip.destination` where the title used to go. For stays it writes `trip.fromDate` and `stop.totalPrice()`, and it finds the vehicle by `trip.vehicle`. Mode 7 now calls `TripStore.seedDemoData`. Its comment still says it "refreshes the store", so that comment probably needs a second look. The default branch now hands on `Appointment.vehicle`, and I update its comment to say so.

Edge cases carry over from the current code. A missing vehicle still gives an empty column rather than dropping the row, for both cost rows and stay rows, and a missing trip does the same for cost rows. Amounts stay stored in hundredths and are divided by 100.0. The stay description still has the form name, space, open bracket, nights, then " n.)". The category for stay rows comes from the `POSTOJ` entry's `label()`. In mode 9 the `copy` call keeps its positional arguments and the mask 119, so only the category changes. I need to check that `Expense.copy` has the same parameter order as `Cost.copy` had, or the mask would now pick different fields. Mode 3 casts to `model.ConfigModel`, and I should confirm that class has a `busy` field.

Everything else that builds or casts these actions must move along with this class. That includes `UiAction`, the form screens that construct `DataAction`, and whatever declares `functions.Action`. Any place that calls an action as a plain `Function0` will need a look.

Tests should pin the mode 6 output against a `TripStore` seeded with known records. They should check the header, a cost row with a missing vehicle, and a stay row's description and amount. They should also check that mode 8 passes its callback a new list in which every `Step` is not done, while leaving the input list unchanged. Mode 3 should skip its callback when `busy` is true, and mode 10 should put the given expense into the state as it is.